When the share sheet opens from the slimming screen's "more" menu, there is no link to copy, so it should not show a copy-link button. Today nothing checks that the sheet hides it. A regression test should pin this down so a dead button never appears.

The slimming share test opens the menu through header_more and movement_ll_share, then grabs the latest dialog and clicks share_haoyou to send a WeChat session request. It never looks at the copy_link view inside that sheet. This sheet has no link to copy, so a visible copy-link button would do nothing useful. I want the test to fail if that button ever shows up. The actual hiding probably lives in the share-dialog code elsewhere, and I still need to check how that code decides to hide it for this caller.

I check isShown() instead of comparing getVisibility() against GONE. That way the test also passes if a parent container hides the button, not only the view itself. The assertion goes right after the menu opens and before the share click, while the dialog is surely the latest one. This needs an assertFalse import. The existing checks on the WeChat request scene stay as they are.